The daily report screen shows teacher marks on each homework photo, but it still uses an older copy of the sticker widget. That copy sits apart from the shared widget, which now draws correct, wrong and tip icons, plain text tags and voice tags that show the clip's length. The report should use the shared widget, so that every screen places and draws marks the same way. Taps on a mark must still reach the report so its content can open, and the photos should look the same as before.

Right now DailyDetailAdapter imports StickerLayout, StickerItem and a StickerListener from an older widget package and implements that listener. When a photo row binds, it builds one StickerItem per point from its x, y, result and content, then passes the list and itself to stickerLayout.setStickers. The shared package has its own StickerLayout. Its click interface is OnStickerClickListener, with onStickerClick(View, StickerItem), and it takes items through addStickers.

I want one widget, not two, so I am not adding a shim that keeps the old setStickers name or the old listener alive. I will point the imports at the shared package, implement OnStickerClickListener, and call addStickers. The four-argument StickerItem constructor the adapter already uses still exists there, and it maps result 1 to correct, 2 to tips and anything else to wrong, so the item building can stay as it is. I still need to check that the adapter's click method matches onStickerClick(View, StickerItem) and that nothing else in the project uses the old package before I delete it.

The new StickerLayoutTest should pin down the behaviour. Marks must be centred on their points to within a pixel, with x truncated and y rounded up. The factory must choose image, text or voice views by type, and a voice tag's text must read "•)) 5\"" for a five-second clip. Taps must reach the listener, and text tags take no clicks.